Logging out clears the stored session even when the server rejects the logout. For example, the server may say this login has no session on this device. The server's refusal message should be shown on the logout screen, and the local session should stay, so the device does not drift out of step with the server.

Right now the logout task in LogOutActivity calls ServerCallHandler.performServerWSCall for "PerformLogout" and throws the reply away. Any call that returns without throwing leaves serverResponse as "Valid", and the stored login is cleared. So a reply whose Status is not OK counts as a success. I'll keep the SoapObject the call returns and read its "Status" property. Anything other than "OK" gets thrown as an Exception carrying the "Message" property. That sends a refusal down the same path already used for an unreachable server, so I don't need a second error branch. The status line probably shows "Exception :" plus the message there, and the session is kept.

In LoginLogoutTest, after the successful logout, I'll store "tbaker" as the login id again with no server session behind it. I'll open LogOutActivity, wait until logoutStatusLine1 reads "Exception :tbaker is not logged in on this device", and assert that preference 0 still holds "tbaker". The fake server used by the test probably needs to return that refusal, which is outside this file.